The Koin module still registers the old waveform cache type and builds it and AudioPlayer without a Context. The view models and the chat audio manager now ask for DefaultMediaExtractor, so injection breaks. The module should provide both audio components, each built with the app Context.

Right now the module registers two factories: WaveformCache() and AudioPlayer(), both with no arguments. The class has become DefaultMediaExtractor, and it takes a Context, which it uses to set up its "waveform_cache" storage. The other definition factories already build it and AudioPlayer with a context argument. ChatAudioManager, AudioChatViewModel and ChatInputViewModel all resolve DefaultMediaExtractor. So this module either fails to compile or never registers the type those consumers look up. The fix is to import DefaultMediaExtractor and pass get() for the Context to both constructors. I am keeping both as factories, not singletons. The existing comment says each injection gets its own cache, and a shared instance would change how AudioChatViewModel replacing its cache storage and ChatInputViewModel deleting files in the cache directory reach other users.

The KDoc needs the new name. I should probably also check that a Context is registered in every graph that loads this module. A test should resolve DefaultMediaExtractor and AudioPlayer with a Context available, and confirm that two resolutions give distinct instances.